The split-transaction screen needs its category rows to come from a dedicated split category layout, which the data binding mapper now resolves to CategoryItemBinding. Right now that binding has the wrong base class and accepts the wrong item type, so split category rows cannot bind correctly.

Right now CategoryItemBinding extends BaseBinding. Its variable-setting method accepts id 8 by casting the value to AESplitTransactionPresenter.CategoryItem. It then throws the value away and returns true, so the binding is never marked dirty after the first pass. The mapper now sends the split_category_item layout, tagged "layout/split_category_item_0", to CategoryItemBinding. So this class has to match what that layout and its presenter data expect. I'll change the parent to CategoryItemBindingBase, which probably holds the typed fields or accessors that callers of this layout use. I'll also change the cast for variable 8 to AESplitTransactionPresenter.SplitCategoryData, which is the type the split presenter probably supplies now.

I'm keeping the discard behavior on purpose, because the class comment says it binds no variables. Because of that, the cast is the only place a mismatch shows up. Passing a value of the old type would throw ClassCastException instead of being ignored. I still need to check that CategoryItemBindingBase exists and has a compatible constructor, and that every caller passes SplitCategoryData. A test should inflate split_category_item through the mapper and confirm it returns a CategoryItemBinding. It should also check that a wrong tag throws IllegalArgumentException, and that setting variable 8 with SplitCategoryData returns true while an unknown id returns false.